After the main screen is recreated, for example after rotation or process restore, the tabbed pages stop reacting properly. Filters submitted from the filter fragment don't reach the visible page, the filter bar shows stale or wrong filters, and switching pages doesn't trigger a reload. The main screen should always act on the page the user actually sees.

Today MainActivity gets the current page by calling SimplePagerAdapter.getItem(pager.getCurrentItem()). That returns the fragment stored in the adapter's own list. FragmentPagerAdapter only calls getItem when no fragment with its tag is already in the FragmentManager. After a rebuild, the manager re-attaches the restored instance and the freshly added list entries are never shown. So tryLoad, setFilters, getFilters and the FiltersHolder cast in the filter bar click handler all hit a detached instance. I'll make the adapter keep the FragmentManager and look up the shown fragment by the tag FragmentPagerAdapter uses. That tag is "android:switcher:" plus the pager id plus ":" plus getItemId(position). If nothing is found, it falls back to getItem.

I'd rather not override instantiateItem to track instances in a map. The tag lookup is small and answers exactly "what is shown". The catch is that it depends on the support library's tag format and on getItemId still being the default. That probably deserves a check if either ever changes. All four call sites in MainActivity move to one helper, currentPageFragment, so none are missed. A test should recreate the activity, submit filters, and assert that the visible page receives them and that the filter bar reflects them.